The list-item content lambda now requires its click handler to be the narrower one-argument callback type, not the general function type. The lazy row content still passes the general type, so it no longer compiles. Both row branches need fixing so the row builds and clicks keep working.

In both branches of LazyRowContent, the row builds a ListItemContentLambda from the transfer list, the language, this.onClick and the secondary action, with kind 2 or kind 3. onClick is stored as a plain C2.Function1. The lambda's click parameter is probably now C2.c_2. Related classes such as PreferenceSaver and StateSetter are being switched to implement C2.c_2, so the handlers passed in should already be that type at runtime. The simplest fix is a cast at each construction site. FilterChipItem, DealItemContent and ResultsScreen get the same cast, which keeps this file consistent with them. Narrowing the field's declared type is the other option, but that would spread the change further.

The risk is a ClassCastException at runtime. That happens if any caller still hands in a Function1 that does not implement c_2, so the callers of onClick still need a check. A test should build both kind 2 and kind 3 rows, tap an item, and confirm the handler fires once with the tapped item.